The response adapters for the ontology queries, including the role-title suggestion query, report an absent required field through a helper in the `unnamed` package. The helper goes by different names from file to file: `MissingFieldErrors.missingField` in some adapters and the unclear `t21.z` in others. That makes the adapters hard to read, and it ties them to local code instead of the Apollo library they are built on. Every adapter should report an absent required field the same way Apollo's own generated adapters do, and behave the same as it does today.

In this adapter, `fromJson` reads every field into a nullable local. When building `Data`, `OntologyRoleTitle` and `Highlight`, each required field falls back to `MissingFieldErrors.missingField(reader, name)` when the key never appeared. The call is used after an elvis in a non-null position, so it must never return normally. Sibling adapters do the same job through differently named helpers. The education-providers adapter calls `t21.z`, and its comments name `t21.z` as well. It is unclear what that helper does beyond the call sites, so I want one well-known entry point in place of these local ones.

Apollo ships a top-level `missingField(JsonReader, String)` in `com.apollographql.apollo.api`, which is what its own codegen emits. I'll import it and call it directly at every site. Then I can drop the `unnamed.MissingFieldErrors` import here and the `unnamed.t21` import in the education-providers file. I'm not writing a shared local wrapper, because that would just add a third name for the same thing. The `Adapters` and `ListReading` imports stay, since other code in the file still uses them. The comments that mention `t21.z` need to say `missingField` instead. I also need to check the remaining adapters (the `Country` adapter in education providers and any others) so that no call to the old helpers is left. Only after that can I decide whether those helpers can be removed.

Semantics must not change. An empty highlights list still counts as present, and only an absent key throws. Nullable fields such as `seniorityId` and `matchedSeniorityVariant` in the seniority adapter still pass through unchecked. A test should feed JSON that omits a required key, for example `end` in a highlight, and assert that Apollo's missing-field exception names that field. It should also check that a complete payload, including an empty `highlights` array, still parses.